When a creature group is turned off in the mod's config, its creatures are not registered, but spawn entries for them are still added, including the drowned zombie's dungeon spawner entry. Creatures that are switched off should get no biome spawns and no dungeon spawner weight.

At present the dungeon-mob entry for aquaticabyssmod:drownedzombie, and the biome spawn entries for the other creature groups, are added whatever the registration flags say. The existing test even writes that down: with the flag off, it draws 200 times from DungeonHooks.getRandomDungeonMob and expects the drowned zombie to turn up. That means a dungeon spawner can name an entity id that is not in the registry. The likely fix is to put the DungeonHooks registration, and each group's spawn entries, behind the same flag that controls that group's registration. I would rather do that than drop the entries later when something spawns, because the registration step is the one place that knows whether the entity exists.

In this test, the loop over a seeded Random(1) should now find no drowned zombie at all, so the assertion flips to assertFalse and the comment changes with it. The other off-tests change in the same way. Mako shark, mud moray and puffin lose their vanilla-biome spawns. Kelpalo still spawns, because it is registered, and it stays out of MarshLand. The kea still has no biome anywhere.